The account list in settings lets a user create an account or open one to edit it, but an account can never be removed. An account that is no longer wanted stays listed, and its stored messages stay too. Users need a Delete action on the settings list that removes the selected account together with its messages. With nothing selected, Delete should do nothing.

Today SettingsScreen carries only Back and New commands. Selecting a row opens EntryEditForm on the Contact at that index in MMail.inbox.items, and nothing calls DataStore.deleteRecord. I'll add a Delete command labelled from DataStore.getString(21), at SCREEN type with priority 2 so it sits after New. I'm assuming string 21 reads "Delete", since the test presses "Delete"; I still need to check that. Commands are handled in commandAction, so the branch belongs there. It has to be guarded by getSelectedIndex() != -1, because an empty list gives -1, and calling elementAt with -1 would throw.

For the deletion itself I'll pass the selected contact's id to DataStore.deleteRecord. I still need to check that it really removes the account's saved emails as well as the account. Afterwards the in-memory inbox and this list are stale. The New and edit paths probably refresh them through FetchProgressForm, so I'll show new FetchProgressForm(this, null, -1) and let it rebuild, rather than patching the inbox vector by hand. The tests should cover three things. Delete on an empty list leaves zero rows. Deleting "Gone" keeps "Kept" in both the settings list and MailListScreen. The saved email record is gone from the record store.